The End Zombie entity class carries redundant casts: integer literals wrapped in (int) when building ItemStacks for the held item and the tempt ingredient, and (SoundEvent) casts on the results of sound registry lookups for the ambient, hurt and death sounds. These add noise, may trigger compiler or IDE warnings, and make the code harder to read and maintain. The code should be tidied so that only necessary casts remain, with no change to what the entity holds, what tempts it, or which sounds it plays.

The entity constructor equips the main hand with new ItemStack(Items.field_151040_l, (int) (1)). The tempt goal builds its ingredient from an ItemStack of Blocks.field_222388_bz with the same (int) (1) count. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...), using the ids "entity.zombie.ambient", "entity.zombie.hurt" and "entity.zombie.death". The literal 1 is already an int, so that cast does nothing. ForgeRegistries.SOUND_EVENTS is probably a registry typed to SoundEvent, so getValue already returns a SoundEvent and that cast does nothing either. It is the kind of boilerplate generated templates tend to leave behind.

I am only dropping the casts. Every expression keeps its type, so method and constructor overload resolution stays the same and the compiled behaviour should match what we have now. I am not touching the per-call registry lookup the comment points out, or the door-breaking predicate that accepts every difficulty. Both are separate concerns and would change behaviour. Folding the ItemStack in the tempt goal straight down to the block's item is also tempting, but it is out of scope for a cast cleanup. The one thing to check is that SOUND_EVENTS really is typed as IForgeRegistry<SoundEvent>. If it were raw, removing the cast would break the build. No other files are changing alongside this, so none of them needs the same check.

No new test logic is needed. A successful compile is the main check. A quick spawn test should confirm that the zombie still holds its item, is still tempted by the same block, and still plays the zombie ambient, hurt and death sounds.